In the single-choice options list, picking a new option can leave the previously picked option's model still marked as checked. This happens when that row is not bound again. Code reading the models then sees several selections. Exactly one model, the chosen row's, should be flagged as checked.

Right now onBindViewHolder ticks the checkbox from selectedPosition, which is correct. It then loops over optionList, and whenever an entry's id matches the bound valuesModel, it copies the checkbox state into valuesModel. So the only model that ever gets updated is the one being bound. A row that was selected earlier but is not rebound keeps checked set to true, and the models drift away from selectedPosition. Comparing ids inside a loop over the whole list also adds nothing, because it only ever writes to the bound row's own model.

My fix is to treat selectedPosition as the single source of truth. On each bind I walk optionList by index and set each model's checked flag to whether its index equals selectedPosition. This updates rows that are never rebound as well. If nothing is selected, so no index matches, every model ends up unchecked. Each bind now does work proportional to the list size, which is probably fine for a short options list. The class comment needs to say that only the chosen row's model is flagged. A test should select one row, then select another without rebinding the first, and assert that exactly one model, the new one, is checked.